The video player screen crashes when its player controls layout lacks one of the expected buttons, such as the fullscreen toggle or the next and previous buttons. This happens with some layout or orientation variants. The screen should still open and play in that case, and simply skip wiring up any control that is not present. It must not take the app down with a null dereference.

In onViewCreated, VideoPlayerFragment looks up change_fullscreen_state_button, next_button and previous_button on playerView using findViewById. It then calls setOnClickListener and setEnabled on them directly. findViewById returns null when the inflated controller layout does not contain that id. Kotlin treats the result as a platform type, so the compiler lets the direct calls through and they throw at runtime. A control layout without one of these buttons, perhaps the one for a given orientation, would crash the fragment. Reading other files, the project looks to be part-way through a wider Kotlin cleanup, with property-style accessors in the settings fragments. Here, though, the concern is purely null-safety.

The narrowest fix is to use safe calls on each lookup result. A missing button then just gets no listener and no enabled state, and everything else behaves as before. The next-enabled rule, currentIndex != itemCount, and the previous-enabled rule, 1 != currentIndex, are unchanged. So is the fullscreen click toggling duration visibility. I could instead declare the results as non-null, or fail early with a clear message. That would still crash, and the goal is to tolerate the absence. A test should inflate the fragment with a controller layout lacking these ids and check that it does not crash. With the buttons present, it should check the enabled states at the first and last index.